When the update-check callback throws, the check thread only logs the error. Nobody waiting for "check finished" is ever notified, so a spinner or a "checking…" state never ends. Failed checks should still signal completion to the finished listeners. The stored list, last-check time and auto download must stay untouched.

Right now checkUpdate in CheckUpdateThread calls checkUpdateCallback.checkUpdate(appUpdater). Any exception jumps to the catch block, which prints the stack trace and logs through AULog.e. That skips storing, the list listener callbacks and auto download, which is the intended protection. But it also skips telling anyone the check has ended. The existing test pins this silence with events being empty after a failed check. I want failure to stay visible only as "finished", so I'll call listenerManager.postCallbackFinishedListeners() at the end of the catch block. A finally block would be the obvious alternative, but the success path probably already notifies finished listeners somewhere in its sequence, and that would double-fire. So I keep it to the catch.

I'll update the comment to say the finished listeners are still told. In the test, the failed check should still leave the repository contents and lastCheck unchanged. Events should then equal exactly ["finished"]: one notification, and no list-change events.